The video playback screen sometimes hangs. Its frame-processing thread can get stuck waiting forever after playback is resumed, and it may not notice that the activity has been destroyed. Pausing, resuming and leaving the screen should reliably stop or continue frame handling without freezing.

FrameThread has an awaitResume method that takes the lock on object and calls object.wait() every time, no matter what paused is. If the resume side has already cleared paused and notified before the thread reaches awaitResume, the notify is lost and the thread blocks for good. Also, paused and the activity's destroyed flag are plain booleans that are written on one thread and read on another. Nothing guarantees the frame thread ever sees the new value, so its loop may keep running or keep waiting after the UI thread changes it.

I'll make both fields volatile so writes are visible across threads. I'll also have awaitResume wait only if paused is still true while holding the lock. A loop would also handle spurious wakeups, but a single guarded check fixes the lost-notify hang with minimal churn. I still need to check that the resume path sets paused = false and calls notify while synchronized on object. A test should resume before the thread waits and confirm it does not block.